The JSON file-reading coroutine task still depends on a set of project-local helper classes, such as MathUtils, FileStore, Failure, SuspendFunction2 and the local coroutine types, which mirror what the Kotlin standard library and kotlinx.coroutines already provide. Other coroutine tasks are moving onto the standard types. This one should follow, so the codebase shares one coroutine and result model. Its behaviour must stay the same: read the file, parse it as JSON, and yield null on any failure.

Today invokeSuspend calls MathUtils.throwOnFailure on the incoming value and takes the scope from result. It reads the file with FileStore.readText and builds a JSONObject from the text. Any Throwable is turned into a value by MathUtils.createFailure, and null is returned when that value is a core Failure. The class extends the local SuspendLambda and implements SuspendFunction2. I want the same flow built on the real library types. That means ResultKt.throwOnFailure and ResultKt.createFailure, and an instanceof check against Result.Failure. The class will extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, which matches how ReadJsonFileTask2, FetchJsonTask and JsonWriteCoroutine are being moved.

One detail needs care. FilesKt.readText takes an explicit charset, so I pass Charsets.UTF_8. What FileStore.readText used by default still needs a look. If it was not UTF-8, files holding non-ASCII text could decode differently. Everything else in the catch-all stays the same: a missing file, an I/O error or malformed JSON all still end as null. The other methods of this class, such as invoke and create, still need checking, because their signatures must fit the new base class and CoroutineScope type. Any callers that referred to SuspendFunction2 need updating too. A test should check three cases: a valid JSON file gives a JSONObject with the expected contents, and both a missing file and an invalid file give null rather than an exception.